The two blood-glucose tests set the dial's value and then check only the stored reading and the analysis text. They never look at what the dial actually draws. A dial that stays blank, loses its blue ring, or never advances its arc over the grey track would still pass. The fasting test also skips the guide that appears on first use, so the screen it checks is not the one a new user sees. The tests should confirm that entering a value visibly moves the dial, on both the fasting task page and the entry screen.

At present, fastingGlucoseIsStoredGradedAndItsCauseRecorded and glucoseEnteredOnTheEntryScreenIsStoredAndAnalysed both cast the bloodSugarCircleView to BloodSugarCircleView and call setValue. They then press btn_save and check the stored value and the analysis text. Nothing in either test proves the dial renders. Robolectric's default graphics mode does not rasterise real pixels, so I am switching both tests to GraphicsMode NATIVE. That lets a screenshot of the screen carry real colours I can count.

I am adding a shared helper, setOnDial, used by both tests in place of the bare setValue. Before setting the value, it counts the grey track pixels (0xFFCCCCCC) inside the dial's bounds. After setting the value it takes a fresh shot and asserts two things. First, the blue ring colour 0xFF4FA3F7 covers more than half as many pixels as the track did. Second, the grey that remains is below track × (1 − value / getMaxValue() / 2), meaning at least half of the value's share of the track has been painted over. I keep the bounds loose on purpose. Anti-aliasing, stroke caps and the exact arc geometry make pixel-exact counts fragile, and a loose check still fails if the dial draws nothing or ignores the value. The pixels and shot helpers need to exist or be written. I still need to check their signatures, and whether getMaxValue is public on BloodSugarCircleView. The colours also need confirming against the view's paint values.

On the fasting page, the first-use guide probably overlays the dial. If so, the screenshot would count the overlay rather than the dial. I tap rl_bs_teaching three times to step through the guide before drawing. I am assuming three pages; if the guide's length differs, the ring assertion will catch it.

In the entry-screen test, the decor view is taken before the dial is set, so setOnDial can shoot the whole window. The save click then follows the dial check. The existing assertions stay as they are: stored "12.0", the 早餐后 guide label, 轻中度升高, and the cause tip. The fasting test's later assertions are also unchanged.